The trip fragments and adapters have names that mislead readers. A parameter called position actually carries a trip id. A Volley POST request is named getViajes, while a GET request is named postRequest. A date helper is misspelled isTotoday. Some parameters are vague, such as x. These names should be made truthful so the code is easier to follow and less likely to be misused. Behaviour should stay the same.

In ViajesLibresFragment, the listener callback onClickAtOKButton takes a parameter named position and passes it straight to tomarViaje. The value is probably the trip's id, not a list index, so the name invites someone to index into items with it. The method that takes a free trip builds a StringRequest with Request.Method.POST but stores it in a variable called getViajes. That reads as if it fetched trips. I am renaming the callback parameter to id and the request to postRequest.

These are pure renames. The HTTP method, URL, params and listener bodies stay untouched. The same cleanup runs through the sibling files. In ViajesFragment the GET request becomes getRequest. In both adapters isTotoday becomes isToday and getFecha's parameter becomes fecha. Any call site of isTotoday anywhere else still needs a look so the build doesn't break. No behaviour test is needed beyond confirming that the project compiles and that tapping OK still takes the trip.